Choosing the edit option in the profile popup menu builds its database lookup with a helper from an internal package of the Google Play services measurement library. That class isn't part of any public API and can change or vanish between library versions, breaking the build. Editing a profile should rely only on the app's own code while still loading the selected profile.

In ProfileMenuClick, the edit branch opens a readable database from the helper and queries PROFILE_TABLE. Its selection string comes from E2_2.d(profileId2Edit, "profile_id="), a static call on a class imported from com.google.android.gms.internal.measurement. The name is unclear, and nothing about it belongs in profile editing. It appears to just produce "profile_id=" followed by the id. Leaning on an internal class of a third-party library ties this screen to details the library is free to rename or drop.

I'll build the selection with plain concatenation, "profile_id=" + profileId2Edit, and remove the import. Writing a small local helper would only hide a one-line join. The query call, its null columns and arguments, and the cursor handling stay as they are. Other files may use the same helper, so a project-wide search is still needed. A test should check that editing a profile loads the entry whose profile_id matches the chosen one.